In the self-test, the weapon infused with the open fruit is stored in a variable named `chestWeapon`. Nothing in this scenario involves a chest, so the name misleads anyone reading the test. It should be named for what it is, so the test reads plainly and stays easy to maintain.

In step 2, the test copies `weaponTemplate` with `func_77946_l` and stores the copy in `chestWeapon`. It infuses that copy with the `open` fruit through `InfusedWeaponUtils.infuseWeapon`, recounts, and checks that the count rises by one. Step 3 then calls `removeInfusion` on the same local and expects the count to return to `openBefore`. The comment above the copy says the stack never goes into an inventory. So "chest" describes nothing here, and the name is probably left over from some other scenario. I'll rename the local to `openWeapon`, which matches `open`, `openBefore` and `openInfused`. I'm not inventing a new naming scheme; this follows the one already in use around it.

This is a pure rename. The same stack reaches both `infuseWeapon` and `removeInfusion`, so both uses must change together or step 3 would stop compiling. No logic or messages change, and the test's pass/fail conditions stay the same. I'll give the other self-tests a similar naming pass so that their names also say what they hold.